The test that registers a new user with phone number and SMS code takes a shortcut: on the gender and avatar step it presses "later" and never sets a photo. Three things people actually hit are therefore never checked. The first is picking a large photo from the gallery and cropping it to a square. The second is the age check on the base-info step, which should refuse an age under 18. The third is whether the profile screen still shows her name, ID and area without scrolling once a real, large avatar replaces the small placeholder. The registration test should cover all three.

Today the registration test goes from entering a password and choosing the female layout straight to `later_say`, and from there to `RegisterBaseInfoActivity`, where it types 25 and moves on. The avatar flow, the under-age branch and the profile screen's layout with a real image are not reached. I want the same test to walk the real route. No app code changes here, so this is purely about what the test pins down.

For the avatar, I go through the UI as a user would: `rl_avatar`, then `txt_album`. The gallery is an outside app, so the test answers it. I grant the storage permissions through the Robolectric shadow first, because the picker probably asks for them. Then I write a real 1600×1600 PNG into the cache dir with ImageIO and feed it back with `receiveResult` against the last intent in `driver.handedOut`, using RESULT_OK and a file Uri. I pick a large image on purpose, because oversized photos are where decoding and cropping tend to break. After `driver.follow(2000)` the crop screen should be up, so I press `btn_confirm`, expect it to close, and then press `btn_next`. I considered stubbing the picked bitmap instead, but a real file on disk exercises the actual decode path.

On the base-info step I type 17 before 25, let the UI idle briefly, and assert that "年龄需在18到80岁之间" appears on screen, using `driver.text()` as the failure message so a miss is easy to read. Only then do I type 25 and carry on with location as before.

At the end, on `MyInformationActivity`, I first wait until `iv_head_view` holds a drawable wider than 24px. That means the uploaded avatar has replaced the 24px placeholder, and checking any earlier would test the placeholder's layout instead. Then, for `txt_nickName`, `tv_my_num` and `tv_city`, I require that the view is shown and that its global visible rect is as tall as the view itself. A view partly pushed below the fold would still be "visible", so full height is the real test of "in sight without scrolling".